When the home data comes back with an empty banner list, the home banner carousel should cope quietly. It should show no page, and the auto-advancing loop should keep running without crashing. Today only the wrap-around case with real banners is covered, so an empty list is unguarded. A server that simply has no banners configured should never break the home screen.

The banner adapter on vp_home_banner wraps positions, so the page at banners.size() shows banner 0 again and a click on it opens BookDetailActivity with that banner's id. Wrapping like that probably relies on a modulo by the list size or an inflated item count. With zero banners, either one can go wrong: a division by zero when a page binds, or phantom pages. The auto-advance loop that keeps ticking on the main looper would also probably run into it. I need to check how the adapter and the loop handle size zero and guard both, so that the count is zero and a tick with nothing to show is harmless.

In bannerAdapterWrapsPositions I'll pin this down without standing up a separate server response. I'll take the adapter class already attached to the pager and build it through its List constructor by reflection, since it's probably not public. Then I'll feed it an empty ArrayList, the same way fetchData hands data on, and swap it in. After that I'll idle the main looper for four seconds so the loop gets a chance to fire, and assert the inner RecyclerView has no children. The method needs throws Exception for the reflection calls.